When the scanner's AllowedFormats parameter has an empty entry, as in "-PNG;;-TIF", the empty piece between the semicolons needs to be ignored. It should not break the scanner or change which files get ingested. Ingestion should match what the real entries ask for, so a PNG is still kept out.

Only the test file changes, so this is about pinning down behaviour rather than fixing code. The existing tests configure MultiDirectoryScanner through Parameters with DirToScan, PluginChainName and AllowedFormats, then check the RecordingIngester's ingested list. What I don't have covered is a malformed format list. A doubled semicolon leaves an empty token after splitting. If the parsing treated that empty token as a format, or threw on it, the exclusion of PNG could quietly break. I still need to look at how AllowedFormats is parsed to confirm that empty pieces are really dropped.

The test follows the pattern already in the file. It destroys the default scanner and builds a new one with "-PNG;;-TIF", REMOTE_MODE and the DO_NOTHING_REGISTRY, then calls init. It then creates a mature jpg and a png of the same age, scans, and asserts that only "[mature.jpg:Slides]" is ingested. That shows the empty entry is skipped, the PNG exclusion still holds, and JPG is still let through.